The Book tab has no way to filter the week's classes by teacher. There is no filter control beside the schedule tabs. The existing test only checks the filtering logic by calling the view model directly, so it says nothing about what a visitor actually sees.

I want a filter button on the classes tab, shown when the studio's settings allow it, that opens the staff filter. Checking a teacher and applying should leave only that teacher's classes in the displayed week. The boxes should visibly tick when tapped. The Book tab test should prove this end to end, through the button.

Today filteringTheWeekByATeacherKeepsOnlyTheirClasses waits for "Power Yoga" to appear in the TorneDex view model's classesByDate. It then fetches all staff from bookViewModel, picks Leo, and calls bookFilterViewModel.filterClasses on that raw map. That proves the filter function works. It does not prove that anything on screen filters. Once BookFragment gets a filter button that opens StaffFilterView in a bottom sheet, the test should go through that path. It should assert on displayedClassesByDate, the list the visitor actually sees, instead of re-deriving a result from classesByDate.

To drive it, I need to tap Compose nodes in two windows: the fragment's view and the BottomSheetDialog's decor view. I'll write a small tap helper. It walks the View tree until it finds a ViewRootForTest. Compose's host view implements that, which gives me its semanticsOwner. From the root semantics node, the helper searches for a node with an OnClick action whose Text or ContentDescription matches. It invokes that action and returns whether the tap happened. A Compose test rule would be the more usual tool, but this test runs under Robolectric with the app's own Application and a navigation-hosted fragment. The dialog's content probably lives in a separate window that such a rule might not reach. Walking the semantics tree directly keeps one mechanism for both windows. The "Filter" label is presumably FilterMenuItem's content description, and "Apply" is presumably a button in StaffFilterView. I still need to check both.

A tap has a side effect, and that exposes a flaw in idleUntil. The loop calls done() in its condition and then again in the final assertTrue. With a tapping condition, a success would fire a second tap: reopening the sheet, or toggling Leo off again. I'll change idleUntil to evaluate the condition once per step, keep the result in a local, and assert on that. Pure conditions behave exactly as before.

Several edge cases follow from the fragment's wiring. The button only appears when getShowFilter and getFilterVisibility are both true, and those settle asynchronously after the schedule setting arrives. So the first tap goes inside idleUntil, which retries until the node exists. Opening the sheet also waits for getAllStaff to emit. The second step therefore waits until the latest ShadowDialog is a showing BottomSheetDialog, then taps "Leo Garcia" in the same condition. Apply is a single tap once the row is checked, so a plain assertTrue is enough there. After applying, I wait until "Vinyasa Flow" has left the displayed list, then assert that the list is exactly ["Power Yoga"]. Leo teaches only Power Yoga, so an exact list match also catches extra or duplicated classes.

The checkbox needs a fix too. FilterCheckboxRow renders isChecked from its caller, but the staff list in the sheet probably doesn't recompose when a selection toggles. A tapped box would then look unchanged. I'll give the row its own remembered state, seeded from isChecked. Both the row click and the Checkbox will flip that state and then call onCheckboxToggled, so what the box shows and what the caller hears stay in step.

Beyond the test, BookFragment needs the ComposeView with id book_filter in its layout. It also needs to observe the schedule-filter setting and reset the badge count on a filter reset. The class KDoc should mention the button. The test's KDoc should say the teacher filter goes through the filter button. What the test pins down is the full chain: the button is visible on the classes tab, the sheet lists staff, the selection is applied, and only Leo's classes remain displayed.